Saving a new employee or employer can fail when the entity's id is 0 rather than null, because the 0 is passed to the database instead of letting it generate an id. New records should always get a fresh generated id. Separately, the state list misspells West Virginia as "West Wirginia", which users see.

In LocalRepository, the employee and employer save paths build an entity and treat a null or 0L empId as an insert. They call the DAO's insert and then copy the returned row id back onto the entity. The entity still carries whatever id it was built with, though. If that id is 0 and the key is auto-generated, the insert probably sends 0 as an explicit key. Depending on how the entity's primary key is declared, that can collide with an existing row or keep a real id from being assigned. The fix is to clear the id to null just before insert, in both places. That keeps the existing empId check and return behaviour as they are and avoids reworking the entity construction. The update branch is left alone. I still need to confirm the id fields are nullable Long vars.

A test should insert two new employees and two new employers with id 0 and check that each gets a distinct, non-zero generated id. The state map entry for "WV" also needs to read "West Virginia", and a test can check that lookup.